Screen titles are set inconsistently across activities. Some go through an older title bar with several differently named setters, and a couple even pop the title up as a toast. Every screen, including this firmware upgrade one, should set its title and title-bar click handling through the same toolbar.

In initView this activity sets `instance` first, then calls `titleBar.setTitle(R.string.update_fw)` before registering with the event bus. Later, when `firmwarePath` is non-empty and the file exists, it installs `titleBar.setOnClick(new OnClickCallback(7))` before resetting progress for single-image upgrades. The screens disagree on how to reach the title. Some call `setTitleText` or `setTitleRes` on `titleBar`. One already uses `toolbarHolder.setTitleText`. `SettingActivity` and the USB upgrade screen call a toast instead. I want one holder and one `setTitle` entry point.

Here it is a straight swap to `toolbarHolder` for both the title and the click callback. The ordering in initView stays as it is, so the static instance and event bus registration are still in place before callbacks arrive. I still need to check that the base activity's `toolbarHolder` accepts both a resource id and a string in `setTitle`, and that it supports `setOnClick`. The sibling upgrade activities, key test, device info and settings screens get the same treatment. A test should check that the toolbar shows the update_fw title and that a title-bar click during an upgrade still reaches callback 7.